Several click listeners pass the raw number 67108864 as intent flags, including the one that opens a private chat with the teacher from home. Readers must know or look up what that number means. The flags should be expressed by their Android name so the intent is readable.

Today HomePrivateMessageClickListener.onClick calls PrivateMessageActivity.startChatWithFlags with the teacher's headline, the teacher's uid and the literal 67108864. Its comment just restates the number. Other listeners already carry comments saying that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the value's meaning is known. The code just doesn't say it. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which needs an import of android.content.Intent here. I'll reword the comment to say CLEAR_TOP is added to the chat's flags. Whether startChatWithFlags adds or sets the flags on its intent still needs a look.

The constant has the same value, so behaviour should not change. This is a readability fix, not a fix to navigation. The same swap belongs in the other listeners that use the literal with setFlags: the sell, search, revoke, watch-list and sell-result ones. Their "67108864 is CLEAR_TOP" comments become redundant and can go. A test would only need to check that the chat, market, sell, mncg and revoke intents still carry FLAG_ACTIVITY_CLEAR_TOP.